The profile screen now has a fourth tab for group meditation sessions, but ProfileJobsTest still expects three tabs and says nothing about group sessions. The suite should match what users see. It needs to confirm that the profile shows four pages. It also needs to check that a group session the user created appears in the groups tab under its name, that tapping it opens that session's details, and that the create button in that tab opens the screen for making a new group session. Without this, a regression in the groups tab would go unnoticed.

ProfileJobsTest signs up a user, opens the profile and checks the ViewPager. The current assertion says the adapter has 3 pages. Tabs 0 to 2 cover info, sessions and favourites, and the favourites test waits on its no_result view. The groups page is a fourth page in the adapter, so the count assertion is now wrong and has to become 4. Nothing else exercises that tab.

I want the new test to go through the real backend path rather than stubbing the adapter, like the other tests in this class, which use `call(...)` for cloud functions such as favorite_meditation_course. So I sign up "Anna", take the first course ordered by name, and call create_group_session. I pass a name ("Morning sit"), the course id, an event date one day ahead, isPrivate false, an empty list of invited user identifiers, and the device's default time zone id. That needs Date, ArrayList and TimeZone imports. Putting the date a day in the future probably keeps the session out of any "past" filter. An empty invite list keeps the test to a single user.

After opening the profile, I get the RecyclerView groups_recycle_view from tab(3). Loading is asynchronous, so I wait until the adapter is set and the view has exactly one child. Checking that the adapter is not null matters because the child count is zero before binding. I then assert that the row's group_name text is "Morning sit". Clicking the row's layout view should land on GroupEventDetailsFragment, and I check this with current(). The creation entry point is create_group_meditation. The button may stay disabled until data arrives, so I wait on isEnabled before clicking, then expect CreateGroupEventFragment. Both fragment imports are needed for the instanceof checks.

I call openProfile a second time before the create step. After navigating to the details fragment, tab(3) from the earlier profile may no longer be attached. Reopening gives a fresh view tree rather than depending on back-stack behaviour.

The test should pin down four things. The tab count is 4. A session created for the user appears by name in tab 3. A row click navigates to that session's details. The create button becomes enabled and navigates to the creation screen. I avoid asserting the date text, because its formatting depends on the time zone and locale.